A tabular message value that ends in a lone backslash is parsed wrongly: the segment after the last '|' is lost instead of becoming the final row. For example, "a|b c\" should yield rows {a, null} and {b, c}. A trailing backslash escapes nothing, so it should not drop data.

Both passes in MessageField run one step past the end of value, treating position value.length() as a virtual '|'. The first pass uses that step to measure the width of the trailing segment. The second pass uses it to flush the final row. Both passes check `escaped` before anything else, though. When the string ends in a backslash, `escaped` is still true at that extra step, so the step just clears the flag. The trailing segment is then never measured in the first pass and never written in the second. The escape logic swallows the virtual delimiter as if it were a real escaped character.

The fix is to honour `escaped` only when i is a real index, by adding `i != this.value.length()` to the check in both passes. The two passes must stay in step, otherwise the rows counted and the rows written disagree. I'm not stripping the backslash up front, because the inner row parser handles copying characters, and the two-pass handling is where the virtual delimiter lives. The comments should say that a trailing backslash does not stop the final segment. A test should pin down "a|b c\" producing {{"a", null}, {"b", "c"}}, which checks both the row count and the width.